The VOD merge worker is never built: the worker factory answers null for every worker. No merger exists in the build for it to run. As a result, the background job that merges movie and series lineups across several sources cannot work. We need a merger over the graph's content merger, so the app's worker factory can construct the merge worker. The merge outcomes should map onto the worker's statuses, and a merge deferred because a source is still running should make the worker retry.

Today this file defines only the worker's side. It has MergeStatus, with FAILED as the one status the worker retries, and the VodMerger contract whose merge() answers one of four statuses. It also has an AppContainer.isBusy that always answers false. The header says that no class implements VodMerger, so ModuleTable builds no VodMergeWorker. ContentMerger and its MergeOutcome (BUILT, UP_TO_DATE, NOT_NEEDED, DEFERRED) now exist, and RepositoryHub exposes a lazily built contentMerger. That means the missing piece is a small VodMerger over ContentMerger.

I'm writing ContentMergeTask, which takes a ContentMerger and maps runMerge() exhaustively with a when: BUILT to DONE, UP_TO_DATE to PARTIAL, NOT_NEEDED to SKIPPED, and DEFERRED to FAILED. That mapping follows the meanings the header already documents, and DEFERRED maps to FAILED so the worker retries it. CodecAdapter stays out, because it is a library merge. The pending cloud sync that should follow every outcome except the deferred one has no member on VersoApp and waits on SyncEngine. I'm saying so in the class doc rather than inventing a stub. The header then needs to stop claiming that no implementation exists.

Alongside this, ModuleTable's createWorker builds VodMergeWorker with ContentMergeTask(app.graph.repositories.contentMerger.value). It also needs an app-readiness provider completed in start(). A test should pin each of the four outcome-to-status pairs, and above all that DEFERRED yields FAILED and never a success.